Restoring settings from a chosen file that turns out not to be a valid backup still records that file as the backup location, and the opened file can be left open. A failed restore should leave the stored backup location untouched and release the file.

Right now loadSharedPreferencesFromFile opens the content stream into a local inside the try, wraps it in an ObjectInputStream, and the finally block closes only input. If the ObjectInputStream constructor throws, for example because the user picked an unrelated file, input stays null and the raw stream is never closed. After the finally, setBackupUri(context, dstString) runs no matter what res is, so a failed restore overwrites the remembered location. I'll move fileInput out of the try and, when input is null but fileInput isn't, close it directly. Closing input already closes the stream it wraps, so I keep the else. If openInputStream itself throws, both are null and nothing needs closing.

I'll also call setBackupUri only when res is true. The caller in MainActivity stores the URI again unconditionally, so it must check the return value too. A test should pick a non-backup file, expect false and an unchanged backup URI, and confirm that a valid backup still stores it.